The group channel DAO no longer matches the reworked message and channel APIs. It still calls the old deserialization entry points and the old auto-resend accessor. Its BaseMessage branch also decodes a channel blob with the message deserializer. It should read stored group channels through the channel deserializer and persist each message's auto-resend flag under the current names.

In the GroupChannel branch, the DAO reads the serialized blob with BaseChannel.deserializeFromBytes, casts it to GroupChannel, and then sets syncedRange from synced_range_oldest. An oldest value of 0 means no range. The BaseMessage branch runs BaseMessage.deserializeFromBytes on the blob and casts the result to GroupChannel. A message is probably never a GroupChannel, so that cast likely always yields null. On the write side, the DAO stores msg.autoResendRegistered. BaseMessage has been rewritten, and the other DAOs now read isAutoResendRegistered, so this DAO has to follow.

I will switch both read branches to BaseChannel.deserialize. The rows this DAO decodes are channels, so the channel deserializer is the right one for both branches, and keeping the message deserializer would only carry the bad cast forward. I will leave the synced-range handling as it is. I will change the write to isAutoResendRegistered. The Poll branch still casts Poll.deserializeFromBytes to GroupChannel, and that deserves a look separately.

Tests should round-trip a GroupChannel through the DAO in two cases: one with a synced range, and one with oldest 0, where syncedRange must stay unset. They should also check that auto_resend_registered matches the message's flag in both states.